The prayer-times screen gets the UTC offset wrong in two ways. West of UTC it drops the sign: New York shows "+5.0", and the times are worked out as if the city were five hours ahead. When a day is picked in the date picker, it keeps using today's offset, so a summer date picked in winter (or the reverse) is an hour off wherever daylight saving applies. The offset label and the times should follow the device's real, signed offset for the day being shown. Half-hour zones like India's must keep giving the times they give now.

Right now `calcTimeZone()` takes no arguments. It formats the current instant with a `SimpleDateFormat("Z")` and turns that into a double. Its own comment says it is the device UTC offset as hh.mm, without its sign. The result goes into `tzone` once, when a location fix arrives, and the label is built as "+" plus `tzone`. The date picker's listener then calls `getAzanTime(lat,lng,tzone,cal)` with that same `tzone`, whatever the picked date is. So there are two separate faults. The sign is lost, and the offset is fixed to "now" rather than to the day being computed.

For the sign, the simplest fix the code suggests is to keep parsing the "Z" string and put the sign back. But that string approach is where the hh.mm trouble comes from: "+0530" read as hours and hundredths is not 5.5 hours. I would rather take the offset in milliseconds from the default `TimeZone` for the calendar's instant and divide by an hour. That gives -5.0 for New York in December and 5.5 for Kolkata with no parsing. It also lets me drop the `DateFormat` import. Because I want the per-day behaviour, the function should take a `Calendar`. The fix-arrival paths pass `Calendar.getInstance()`, and the picker passes the picked `cal`.

In the picker, I compute the day's offset before calling `getAzanTime`. I also rewrite `timeTextView` there, so the label always matches the numbers under it. Every place that builds the label needs the same sign logic. A negative double already prints its own minus, so I only prepend "+" when the value is not negative. That gives "+0.0" for London in winter, and a zero offset should read with a plus. This applies in the location-result callback, the last-known-location branch, and the branch that reuses an existing fix. The comment above the picker's call should say that the offset is taken for that day, and that these times still replace `prayerTimes`, which the alarm toggles read afterwards.

For edge cases: I take the offset for the instant `cal` holds. That is the picked date at the current time of day, so on a transition day the answer depends on which side of the change that time falls. That is acceptable for whole-day prayer times. Zones with 45-minute offsets come out right from the millisecond path too. Whether `getAzanTime` itself treats the fraction as hours is worth a glance, but Hyderabad's expected output will tell me.

For the tests, the Makkah setup currently sets the default zone and plants a geocoder address inline. I'll pull that into a static `at(zone, city, country)` so each test can place the device elsewhere. I'll also add an `open(lat, lng)` overload, so a cached fix can sit somewhere other than the Kaaba. Then I'll write three tests. New York on 17 December must label "-5.0" and show Fajr near 5:46 and Dhuhr near 11:53. London must read "+0.0" with sunrise near 8:03 on 17 December. Picking 21 June 2027 on the same screen must switch it to "+1.0" with sunrise near 4:43. That pins the per-day offset, not just today's.

The third test guards against regressions. For Hyderabad on 17 December I pin all six times exactly, as a single string. These are the values the screen gives there today, so the offset rewrite cannot silently shift a half-hour zone. I also assert the label reads "+5.5". The `@After` that restores the default zone stays as it is, so the zone changes made by `at` don't leak into other tests.